The level screens no longer compile against the newer libGDX version, because BitmapFont no longer offers a way to measure a string's width. Centred text on the level screens and the checkpoint screen must still work. The game needs to build on the upgraded library.

Right now getFontX in this level asks BitmapFont for the width of a string through font.getBounds(str).width. It then centres the text on game_ancho, the 900-unit layout width, by taking half the layout width minus half the text width. The newer libGDX has dropped getBounds. The supported way to measure text is a GlyphLayout built from the font and the string, so this method breaks the build. I change only how the width is measured. The centring formula stays the same, so a string 300 units wide still starts at 300.

Making a new GlyphLayout on every call creates garbage each frame. Caching one instance and calling setText would avoid that. Still, the single-line replacement keeps the helper simple and matches the other screens. Those screens are CheckPoint and the other levels, and they each need the same import and change. A check should confirm that the centred x-positions still match the old values.